The logging helper used throughout the codebase carries an ad-specific name, even though device-info reflection, URL parsing, stream handling and reporting code all depend on it. That name misleads readers about what the class is for and where it belongs. Please give it a neutral, app-wide name. Update every caller, including the banner ad loader, so that nothing still refers to the old name. What gets logged must not change: the same calls, at the same levels, with the same tags and messages, at the same points in the flow.

Right now the banner ad loader imports app.util.AdLogger and calls into it at every interesting point. The cache callback logs a failure with errorMessage and a ready event with debugObjects. The image and video caching branches log whether a local path already exists. loadAd logs on entry, on a successful response before onAdInfoLoaded, and in onFailure together with the error code. Every message and tag is built through StringDecoder or StringDecoder2, and I leave those arguments exactly as they are.

The need here is naming, not behaviour. The same logger is called from ReflectionHelper, from two UrlUtils classes, and from Reporter, StreamUtils, OaidReflector and ReflectCaller. Most of these have nothing to do with ads. An "Ad" prefix on a shared utility in app.util suggests it belongs to the ad pipeline, which makes the code harder to navigate. I rename the class to AppLog and keep it in the same package.

I considered an alternative: keep AdLogger as a thin deprecated wrapper that delegates to the new class, so callers can migrate over time. I'm not doing that. It leaves two names for one thing, and the callers are all inside the project, so I can update them in one pass. The method surface stays identical: errorMessage, errorWithThrowable, debugMessage, debugObjects, debug and infoMessage keep their names and signatures. That means every call site changes only its receiver, and there is nothing semantic to review at each one.

In this file the work is the import plus each call site in MediaCacheCallback, the caching helpers and the loadAd listener. The same applies in the other files that import the logger. Some callers show no import line for it, such as ReflectionHelper and one of the UrlUtils classes. They probably sit in the same package or use a wildcard import, but I need to check each one so none is left pointing at a class that no longer exists. Anything that names the logger class indirectly also needs a look, because a compiler won't catch it. That includes keep or shrink rules, build configuration, and any reflective lookup by class name. I won't try to read the encoded string tables to find out whether any of them spell the old name. If such a dependency exists, it has to be found by other means.

There are edge cases in how the logger is used. AppContext.isDebug() gates the debug calls in Reporter, and that guard stays as it is. The catch blocks that log and then return null or a default must keep that order, so swapping the receiver can't change control flow. In the banner loader, postLoadFailed, the removeCallback call and the imageCached and videoCached flags keep running exactly where they do now.

For verification, the key check is that the project compiles and nothing still refers to AdLogger anywhere in the source tree. Beyond that, a test should confirm that a failed media cache and a failed ad request still emit an error-level log through the renamed class, with the same tag. It should also confirm that a successful load still reaches onAdInfoLoaded after the debug message. If tests mock or stub the logger statically, they need the same rename.